When a multi-image upload in the mine-info screen returns a null response, null data, or data that cannot be parsed into file entries, the view is never told anything. The upload silently ends with no error. The view should receive an error callback instead.

Today `requestSuccess` in the `postMoreImage` listener checks `bean` and then `bean.getData()`, and returns early if `JSONUtils.jsonString2Beans` yields null. It only calls `iMerchant.publishFileSuccess` on the happy path. In the three failure cases nothing reaches `iMerchant`, not even `mError`. The view is probably showing a "上传中" progress state, so it may stay stuck or just drop the upload without feedback. I'll collapse the nesting into one null check on the parsed list. A null `bean` short-circuits to a null list. Otherwise I parse `bean.getData()` and call `iMerchant.mError("数据异常")` when the list is null.

One thing to check is whether `jsonString2Beans` handles a null string by returning null rather than throwing. I'm relying on that for the null-data case. An empty list still counts as success, as before. A test should feed a null bean, a bean with null data, and unparseable data, and assert `mError` is called each time and `publishFileSuccess` is not.